The screen title bar is reached through several different owners: `ToolbarItem.topBar` in one place, `ProgressPanel.titleBar` in another, `ComposeHelpersKt.ToolbarItem` in a third, with the same signature each time. Other shared controls, such as list rows and segmented selectors, have the same problem. A reader cannot tell that these are one component. Every call site should go through one clearly named shared title-bar helper so the UI code reads consistently and is easier to maintain.

In this lambda class, three branches draw a title bar through `ToolbarItem.topBar`: the "过滤" filter bar, the "超分渲染" screen (where the title can vary), and "存储分析". Each call passes a title, a null slot, an action such as `onVersionReader` or `onEnableTrial`, `false`, an optional content lambda, the composer, and two trailing ints (24582/10 or 0/26). Other call sites reach what is probably the same composable under other names, such as `ProgressPanel.titleBar` and `ComposeHelpersKt.ToolbarItem`. That scattering is the whole problem. Behaviour is fine; the naming hides that this is one shared component.

I am pointing all three calls at `ComposeHelpersKt.TitleBar` and keeping every argument exactly as it is. The trailing ints are probably the composer's changed and default masks, so they have to match the target's parameter layout. I won't reorder anything or fold the calls into a local wrapper, because that would move the bit masks. The surrounding logic in the trial branch, including the group-key handling, stays untouched. The same rename runs through the other helpers, such as `SettingsItem`, `SegmentedControl` and `PillSegmentedControl`, so the old names need a project-wide search to catch stragglers. A check should confirm each title bar still shows its title and fires its action. For "过滤" and "存储分析", it should also confirm the extra content slot still renders.